The bind-card deep link (jrjylb://bind_bankcard with a backUrl) should open the bank card picker. When the user closes that picker, the app should return to the web page given in backUrl. Opening the bank list while signed out should send the user to log in first. Today this flow lacks a test, so a regression here would leave users stranded on the card screen or facing an empty list with no session.

The bind-card flow runs through several pieces. MyUriTiaoUtil.processJrjylb parses the link and starts the bank list, which shows "选择支付银行卡". MyBroadcastManager.closeBankSelectListFragment tells that screen to close. BankMyListFragment.launch is the entry point used elsewhere. Whether closing honours backUrl by starting WebViewActivity with the decoded address, and whether launch checks the login token, still needs a look in those classes. I want one test that pins both behaviours down so later refactors of the broadcast or the launcher cannot quietly drop them.

The test signs in as a fresh user "b5" and fires the encoded link. It asserts the picker text is shown, closes the picker through the broadcast helper, and settles. It then checks that the activity is finishing and that the next started intent targets WebViewActivity. The intent's extras must carry the decoded https address. Matching on the extras' string form avoids tying the test to a particular extra key. Next the test clears the login token and calls launch. The intent that follows must name LoginFragment, which is probably the usual container-activity-with-fragment-extra pattern. I add no production changes unless the test exposes a gap.